Some of the mod's custom creatures, such as the Demon3 entity, are registered as MONSTER spawns but do not count toward the hostile mob cap. They can pile up without limit at night. Every monster-type spawn should count toward the cap, and the test suite should catch any that don't.

Right now the spawn test in EntitiesTest only finds each row's spawn entry in its biome, using func_76747_a and the spawn type, and checks that weight, min and max match. It never checks whether the entity class counts as a monster in the vanilla sense. The game counts a MONSTER spawn toward the monster cap only when its class is an IMob. EntityDemon3's EntityCustom extends plain EntityCreature, so it escapes the cap. The fix on the entity side is to make EntityCustom implement IMob, the marker interface. Changing the spawn type or base class would alter its behaviour. Other custom entities with MONSTER spawns probably need the same treatment, and I still need to look through them.

For the test, inside the existing per-row loop, I assert that IMob.class.isAssignableFrom(row.type) whenever row.spawnType is EnumCreatureType.MONSTER, and I pass row.name as the message so the failing entity is named. Creature, ambient and water rows stay unchecked, because IMob does not matter for their caps.